The N64 core's settings screen needs to draw its rows (title, value, enabled state, subtitle, click action) and the element between rows. The settings screen's public facade does not expose a settings row or that element yet, so the screen cannot be built on it.

Today SettingsScreenKt is a thin facade. CoreSettingsPage only hands its arguments to InputScreenPartsKt.CoreSettingsPage. The row composable, SettingsScreenKtKt.SettingsItem, and SettingsScreenKtKt.SectionFooterLoader exist, but callers cannot reach them through this class. The new N64 settings screen, whose clicks N64SettingsAction handles, needs both. I will follow the pattern CoreSettingsPage already sets: add static wrappers that forward every argument unchanged. Callers can then depend on the facade alone and not on the underlying class, which matters if that class moves.

The row wrapper must pass title, value, enabled, subtitle and onClick in the same order SettingsItem expects. It must also pass the changed and defaults masks through untouched, because defaults probably decides which optional arguments fall back. It is unclear whether SectionFooterLoader draws a spinner or the thin divider that the doc comment describes, so I still need to check that. A test should pin down that each wrapper calls its target with identical arguments, especially the order of enabled and subtitle.